The home tab's presenter is out of step with everything around it. The fragment, the dependency-injection modules and the helper jobs all expect one home presenter, with one view type, one set of member names and the same nullability. The presenter still uses an older view interface, older method names and older background blocks, so the home screen does not build or wire up. I want one consistent home presenter that the fragment, the DI graph and the loaders agree on. The offline behaviour (spinner, reward banner, no-internet message) must stay exactly as it is now.

Today the presenter casts viewRef to HomeMvpView at every point where it talks to the screen. It launches work with viewModelScope.launch(block = ...), handing it objects such as SearchProductsSuspend, LoadBannersSuspend, LoadTrackersSuspend, LoadRewardsSuspend, JoinGroupSuspend, LoadDiscountDealsSuspend, FlagLoader and RefreshHomeSuspend. It also exposes loadProductById, joinGroup and a flag named loaded. The surrounding code has moved on. The fragment implements a marker interface, HomeFragmentRef, and reads homeItems. It calls loadHome and getViewRef. The DI modules import a single HomePresenter from app.adapters, where before they used several different packages. GroupsJob takes nullable animation views, and fetchProduct now takes a nullable Group. The presenter is the piece that does not fit.

The view type is the simplest part. Every HomeMvpView cast becomes HomeFragmentRef. The casts on to HomeFragment or BaseFragment stay, because the marker interface declares nothing and callers get what they need by casting back to the fragment. I am not adding methods to the interface. That would widen this change for no gain, and the fragment already follows the cast-back pattern.

For the background work, I am dropping the block objects. Each launch will now build a plain job and call it inside a lambda: GroupsJob(...).run(), HomeBannersLoader.load(), HomeCategoriesLoader.load(), DiscountProductsJob.run(), ProductsJob.run() and HomeRewardFetcher.fetch(). The fetchProduct and loadHomeProducts extensions get called directly. Inside the lambda, `this` is the CoroutineScope, so each constructor needs this@HomePresenter. A bare `this` would not compile, or would pass the wrong thing. The fragment already launches HomeRewardFetcher the same way, so the presenter ends up consistent with it. Several of the new targets have names that do not obviously match the blocks they replace: trackers become categories, rewards become discount products, and discount deals become products. Each one still needs a look to confirm it does what the old block did, and that the discount-filter branch in loadHomeSections still ends up on the discount loader.

Renames come next. loadProductById becomes loadGroups, and its doc comment changes to say it loads the open groups of one product. joinGroup becomes loadProduct, which is what it actually does through fetchProduct. loaded becomes guideReady. Every caller of these three still needs to be found and updated. The nullability changes are deliberate. loadGroups takes a non-null productId, RecyclerView and TextView, and keeps both LottieAnimationViews nullable to match GroupsJob. loadProduct takes a non-null product id and a nullable Group to match fetchProduct. Any caller that passes possibly-null values has to check them first.

Some things must not move. The offline branches keep their order. That means setRefreshing(false), then showRewardBanner, then clearing filterBusy in loadHomeSections. In loadHome, the spinner still starts only when the fragment's view exists. The logged-out reward patching into homeItems, and the no-internet toast when showRewardsOnHome gets i == 2, stay the same. The loaders in loadHome stay independent, with nothing awaited between them.

A test should pin down the following. When offline, each public entry point except showRewardsOnHome calls notifyErrorCode with R.string.no_internet_connection, or the spinner-and-banner pair, and launches nothing. When online, loadHomeSections picks the discount path only when filterHome has type TYPE_FILTER_DISCOUNT, and a null filter takes the other path. loadGroups builds a one-element filter array from the product id. A null viewRef must never throw.